Null-check calls across the codebase go through `Intrinsics.b` from an `l.j0.d` package. The name tells a reader nothing about what the call does. Parameter checks should read clearly as not-null checks against the standard Kotlin `Intrinsics` class, and they should be consistent in every file.

Right now `ActivityResultHandler.onActivityResult` imports `l.j0.d.Intrinsics` and calls `Intrinsics.b(receiver, "receiver")` and `Intrinsics.b(result, "result")` before it compares the request code. At least one other file, `NavigationArguments`, already imports `kotlin.jvm.internal.Intrinsics` but still calls `b`, so the codebase is mixed. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull`, which is the descriptive name for the same check.

The same swap has to happen everywhere else `Intrinsics.b` appears: the mappers, predicates, repositories, use cases, `MarkerImage` and `PushTokenEmitter`. Keeping the `l.j0.d` class and only adding comments would not fix the naming. The argument names passed in stay exactly as they are, including cases like "it" for `list`, and the request-code check does not change. A test should confirm that passing a null `receiver` or `result` still throws before any handling runs, and that results whose request code differs from `getRequestCode()` are still ignored.